The last callback that the sectioned live/upcoming list container takes is called "dismiss". It is not used for dismissing anything: it is handed on to the section builder in the slot that appears to toggle a match reminder. The name misleads anyone wiring up the screen or reading the memoization logic. They can easily pass a close handler, or confuse it with the event toggle. The callback should carry a name that says it toggles a reminder. What the list renders, when it rebuilds and how taps are routed must not change.

Right now `BoxWithConstraintsContent` takes nineteen constructor arguments and stores each in a public final field. The last one is `onDismiss`, an `a7.c_2`. When it composes, it copies every field into a local. It folds `$composer.g(onDismiss)` into the non-short-circuit `invalid` expression together with the other inputs. When `invalid` is true or the stored slot equals `U.k_2.a`, it builds a new `SectionsBuilder` and passes `onDismiss` as that builder's final argument. The class does nothing else with it.

The trouble is the name. Its neighbours already say what they do: `isReminderSet` answers whether a reminder exists, `onEventToggle` flips an event, and `onUpcomingMatchClick` opens a match. Beside them, `onDismiss` suggests closing a sheet or removing a card. From where it sits, after the reminder-related inputs and next to `onUpcomingMatchClick`, the last `SectionsBuilder` parameter is most likely the handler that sets or clears a reminder. I still need to open `SectionsBuilder` and confirm that its last parameter is used that way before I settle on the new name. If it is, the current name invites a caller to pass a close handler into the reminder slot.

I'm going to rename the parameter, the field, the local copy and every use to `onReminderToggle`, and leave the types, order and logic alone. A comment next to the field would also explain it, but readers see the identifier everywhere it is used and the comment in only one place. Moving the argument next to `isReminderSet` would read better, but it changes the positional signature for every caller and the argument order into `SectionsBuilder`. That is a larger change, and an argument put in the wrong place still compiles because the neighbouring callbacks share the `a7.c_2` type. Keeping the position makes the rename invisible to anyone who builds this class by position.

One edge case matters. The field is public, so any code that reads `.onDismiss` off an instance will stop compiling. I need to search the project for such reads. I expect none, and nothing else should need to change. The memoization must stay the same. The renamed local still goes through `$composer.g` in the same place in the `|` chain, so whether this callback changes identity still decides whether a new builder is made. `columns`, `maxWidth` and the other inputs are untouched, so nothing should start rebuilding more or less often than before.

I'll keep the explanatory comments above the `invalid` expression and the `U.k_2.a` check as they are. They describe behaviour that stays the same. I'll also check that no KDoc or string elsewhere still calls this callback "dismiss", which would bring the confusion back.

A test should confirm three things. First, the callback passed in last is the one `SectionsBuilder` calls when a reminder on an upcoming match is toggled. Second, `onEventToggle` is not called in its place. Third, a new instance of that callback causes a new builder to be stored, while recomposing with the same instance reuses the stored one.